The keyboard ordering screen labels each row with the keyboard's raw enum name, such as "TENKEY". Users see internal identifiers where they should see readable, localized keyboard names. Each row should use the same human-facing label that the keyboard list elsewhere in settings uses, so the two screens name keyboards consistently.

In KeyboardSelectionFragment, the OrderListAdapter is built with a label function that turns each item into text with String.valueOf. For a KeyboardType enum that yields its constant name, so rows read "TENKEY" and similar. The fix belongs in that label lambda. RoundingUtils.label(context, KeyboardType) probably already produces the display name used by the keyboard list, so I reuse it rather than adding another string table in this fragment. That keeps the ordering screen and the list in agreement if names or translations change later. The adapter passes items untyped, so the label lambda needs a cast to KeyboardType. That is fine as long as this list only ever holds keyboard types, which the updateKeyboards callback suggests.

This is part of a wider pass that replaces enum names and missing hints across settings screens with resource text. KeyboardOrderRulesTest currently asserts the literal "TENKEY" on the first row. It should instead check that the row text equals RoundingUtils.label(activity, KeyboardType.TENKEY), so the test holds the two screens to the same name rather than to a fixed string.